The focus-exercises onboarding test, which checks that the weekly goal and split get stored, is flaky. The view model reads the stored weekly goal only after the introduction appears. If the test moves to the weekly-goal step and picks a day count before that read finishes, the late value overwrites the pick. The test should wait for that read so it stays reliable.

Right now the test takes the onboarding view model's stateFlow, waits until the introduction state is showing with some texts drawn, and then calls next() to step to WeeklyGoal. From there it looks for the "5" entry of the days-per-week plural and goes on to pick it. The view model loads the stored weekly goal into mDaysPerWeekRecommendation after the introduction shows. Nothing in the test waits for that load, so the stored value can arrive after the test has picked five days and replace the pick. The result then depends on timing.

I'll keep a reference to the view model itself instead of only its stateFlow, so the test can check mDaysPerWeekRecommendation. After the introduction is showing, I'll call AppStart.idleUntil until that value is non-null. Only then does the test step forward. Waiting on the value itself is better than adding a delay or waiting on more drawn texts, because the texts don't show when the read is done. It's probably fine as a precondition, assuming the loaded value is never null once the read completes; I should confirm that in the view model. Nothing else needs to change, and the rest of the test's assertions stay as they are.